Several places carry casts that do nothing. In the store screen's click handler every animation button calls playAni with a literal cast to long, and similar redundant casts appear elsewhere, such as on findViewById results and on a typed iterator's next(). They add noise and draw lint warnings. Remove them so the code reads cleanly, with every button playing exactly the same animation as before.

In StoreActivity's onClick, each case passes an integer literal like 35, 36 or 34, wrapped in an explicit (long) cast, to playAni. The comment notes the numbers don't follow the layout's button order, so the mapping itself must not change. If playAni takes a long, Java widens an int literal to long without help, so the cast is redundant and dropping it keeps the same value. Before relying on that I still need to check playAni's declaration: if there were an overload taking int, removing the cast would silently choose a different method. Every value here is small, so there is no overflow or sign risk in the widening.

The same cleanup fits elsewhere. The cast to View on findViewById in SettingActivity's setupLayout adds nothing, since the result is assigned to mDeviceConnection and the call probably already yields a View. In the gps class, the iterator is already typed as Iterator<GpsSatellite>, so the cast on it.next() goes away too. These are compile-time changes only. A test, or a manual pass, should confirm each store button still sends the same ID to playAni.